Several test classes repeat the same stub-backend setup steps. To make two users friends, one sends a friend request, the other lists pending requests and approves the first one. To top up a wallet, a test creates an Alipay bill, pulls the order number from it and marks that order paid on the stub server. Each copy differs slightly (page size, request message, order-number pattern), and each test has to keep its own handle on the server. The shared test backend should offer both steps once, so every test does them the same way.

Today the shared test backend can start the stub server, sign users in, switch the current user and idle the main looper, but nothing more. The befriending flow is written out by hand in ChatActivityTest, in LauncherTest and in FriendsTest. The copies differ: the request message is sometimes "hi" and sometimes empty, and the request page is fetched with a size of 30 or 20. The deposit flow is copied in ChatActivityTest and WalletTest, and there the order pattern is "out_trade_no=([^&\"]+)" in one copy and "out_trade_no=([^&]+)" in the other. Both of those tests keep a StubServer field only so they can call payOrder.

I'll add two static helpers to the backend class. The friend helper signs in a new user, sends a request to the given user with the given friend type and charge type, switches to that user, reads the first page of requests and approves the first one, then returns the new user. The caller stays the current user, which matches what all three tests did before. LauncherTest still switches to the new friend afterwards. The deposit helper creates a bill, matches the order number with the stricter pattern that also excludes a quote, and asserts that the server settles the order. It relies on the backend probably keeping the server from start(), so the tests can drop their server fields and just call start().

One change in behaviour: WalletTest used to create all its bills before paying any of them. Now it creates and pays one bill at a time. That should not matter to its assertions, but the balance and detail checks need a look. The tests that use these helpers should still pass: the chat reward send after a failed "余额不足，请充值" attempt, the wallet paging, and the friend scan and delete flows.